The water delivery "mine" fragment refers to its views, layout, theme colour and network-error string by bare integer literals instead of named resource references. Those numbers only match the current build of the resource table: any added or reordered resource can silently point a binding at the wrong view or string, or crash at inflate time. Nobody reading the code can tell what each number means, either. The fragment should refer to every resource by name so it survives resource changes and is readable. Its generated view binding and sibling fragments share the same problem.

Right now WaterDeliveryMineFragment binds eleven fields through ButterKnife's @BindView, and every one takes a raw int such as 2131233458 or 2131233476. onCreateView inflates layout 2131427540. initViews colours the ProgressLayout header with getColor(2131034563). Both onError handlers in the network callbacks show a toast with getString(2131755104). Nothing ties these values to the actual resources except that they happen to agree with the R class as it is generated today.

That agreement is what breaks. Resource IDs are assigned at build time. When a layout, string or id is added, the numbers can shift. The fragment would then look up a view id that no longer exists, or one that now belongs to a different view. ButterKnife's findRequiredViewAsType would throw at bind time, or a toast would show the wrong text. The field names already say which resource each binding means, for example water_delivery_mine_refresh or water_delivery_mine_no_data, so the intended name is clear at every site.

My fix is to import com.galneza.water.R and replace each literal with its symbolic reference. That gives R.id.* for the eleven bindings, R.layout.fragment_water_delivery_mine for the inflate, R.color.theme_color for the header colour and R.string.network_error for both toasts. I prefer this to keeping the numbers with explanatory comments, because comments don't follow regeneration. A lookup by name through getIdentifier would work but costs reflection and loses compile-time checking. R references fail to compile if a resource is renamed or missing, which is the guarantee I want.

The generated WaterDeliveryMineFragment_ViewBinding has to change in the same way. It calls Utils.findRequiredViewAsType with the same literal ids. If only the fragment moved to R.id, the binding class would still depend on the current numbering. It needs the same R import and the same named ids, with the field-name strings kept as they are for error reporting. DeliveryRecordsFragment and OneFragment have identical problems: the @BindView and @OnClick ids, layout inflation, theme colour, banner indicator drawables, and v.getId() comparisons in click listeners. Those comparisons matter most, because a stale number there sends a tap to the wrong branch without any error. OneFragment's switch already uses R.id cases, so its @OnClick list should match them. Other fragments probably carry the same pattern and still need a look.

One edge case is that ButterKnife on library modules needs R2 and not R for annotation constants. Since these classes live in the app package com.galneza.water, plain R should be a valid constant expression. I still need to confirm the annotations compile under the build's ButterKnife setup. I also need to check that each name I pick exists in the resource files and matches the view type the field expects. An example is that water_delivery_mine_refresh must be a TwinklingRefreshLayout and water_delivery_mine_main_rl a RelativeLayout.

A test should inflate the fragment, then assert that ButterKnife binds all eleven fields non-null with the expected types. It should also check that the header colour resolves to theme_color and that a forced network error shows the network_error string. A compile-level check that no integer literals of this size remain in @BindView, inflate or getResources calls would catch regressions.